The no-internet alert's OK-button listener in AzureADLoginActivity uses meaningless parameter names, p0 and p1, which makes the callback harder to read. It should use descriptive names that match the platform's conventions for dialog click listeners, in line with the naming cleanup happening across the codebase.

When login fails for lack of connectivity, AzureADLoginActivity builds an AlertDialog titled with loginNoInternetTitle. It is non-cancelable, and its positive button's DialogInterface.OnClickListener simply calls finish(). The override names its parameters p0 and p1, which say nothing about what they hold. Neither is used, but a reader still has to look up the interface to know one is the dialog and the other is the button identifier. Renaming them to dialog and which matches the Android documentation and the Java listener elsewhere in the project that gets the same rename. This is purely cosmetic.

I am keeping the explicit object expression rather than swapping in a lambda with underscore parameters. That keeps the scope to naming and matches the anonymous-object style nearby. Kotlin parameter names here are local to the override, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing behaviour, that tapping OK finishes the activity and the dialog cannot be cancelled, should still hold.